Some primary actions in the app render as bare text labels instead of the design system's filled buttons. Examples are the tracker setup's "try again" and the choice rewards cart's check out. The screen tests only tap these buttons, so nothing catches a regression in how they look. We want a shared test check that confirms a given button is drawn as a real primary button, so these screens stay on-brand.

The shared test helpers file already has `iconContrast`, which draws a bar into a bitmap and compares pixels. Screen tests like TrackerSetupTest and ChoiceRewardsHistoryTest find `try_again_btn` and `cart_overview_cta` and tap them, but never check how they render. A button that loses its style still passes those tests. I'll add a helper, reusing the same approach of drawing `rootView` into an ARGB_8888 bitmap. It will check three things. The height must be at least 48dp, converted through `displayMetrics.density`. `lineCount` must be 1, so the label isn't wrapped. The pixel just inside the start edge, half the start padding in and half the height down, must equal `Ditto.theme.colors.brand`.

I sample inside the padding on purpose, so the label's glyphs don't hit the sampled pixel. I read the colour from the window's drawing rather than from the view's background drawable, because what matters is what the window actually shows. The check needs native graphics, so calling tests need the same graphics mode `iconContrast` relies on. That probably still needs a look per test class. The failure message reports height, line count and fill in hex, so a failure shows which of the three checks failed. After that, I'll call the helper in the two screen tests right before they tap the button.